Webcam URLs configured with https are not respected. An absolute stream URL beginning with https is treated as a relative path and prefixed with the printer's host. An https snapshot URL is thrown away in favour of a guessed http address on port 8080. Both kinds of https URL should be used exactly as configured. Building the stream URL should also stop crashing when no webcam settings exist.

The stream URL builder returns the configured stream URL unchanged only if it starts with "http://". Anything else, including a full https address, is glued onto "http://" plus the host. The snapshot getter falls back to host:8080 plus the snapshot path whenever the configured URL does not start with "http://". I'll accept "https://" in both places. Those checks stay simple prefix tests and go no further. The 127.0.0.1 fallback in the snapshot getter stays as it is.

Two other problems are in the same method. The check for port 5000 calls toString() on the host-and-port and looks for "5000" in it. That also matches hosts or other ports that merely contain those digits. I'll compare getPortOrDefault(0) with 5000, so only a real port 5000 drops the port.

The relative branch also calls mSettings.getWebcamSettings() a second time. It can reach that call with null webcam settings and crash. I'll reuse the local webcamSettings and append an empty string when it is null.

Tests should cover:
- absolute http and https stream and snapshot URLs come back unchanged
- a host containing "5000" that is not on port 5000 keeps its port
- null webcam settings yield "http://" plus the host, not an exception

The snapshot getter still dereferences getWebcamSettings() without a null check, and that probably needs a look too.